The player presenter's quality and start-position setters are being renamed. Every detail screen that configures a BasePlayerPresenter, including the VOD detail screen, has to use the new names. Otherwise these screens stop compiling and can no longer hand quality or resume position to the player.

In the VOD detail screen, the presenter is built when the player starts. A non-empty quality goes through setQuality, and a startPosition above -1 goes through setStartPosition. When an episode is clicked, the code also calls setStartPosition(-1) on the playback presenter, which clears any resume point before selectEpisode runs. The presenter's API now calls these setters setPlayQuality and setPauseTime, so each call site moves to the new names. The arguments stay exactly as they are, and so do the guard conditions: TextUtils.isEmpty for quality, startPosition > -1, and the -1 reset in the episode handler.

I keep the -1 sentinel as it is and don't try to clean up what it means. That is a separate question. The movie, baseball live and baseball highlight detail screens get the same rename. It is still worth searching for any remaining callers of the old names. A test should confirm that clicking an episode still clears the resume point, and that a valid startPosition still reaches the presenter.